The agreement check box in the creation screen reports its checked state through a shared wrapper that is identified only by a numeric slot. That makes it hard to see where the value goes. The check box should write its state straight into the intro's never-show-again setting, so the two-way binding is readable and can be maintained.

Right now mAgreementCheckedChangeListener is a DelegatingWrapper built with this binding and the number 2. Nothing in that expression says which field gets updated when the check box changes. The same kind of wrapper with other magic numbers is used across several bindings for the name input, the search text, the code input and list-item check boxes. They are all moving to plain listeners, so this binding should follow. I'll replace it with an InverseBindingListener that sets viewModel.state.intro.neverShowAgain from neverShowCheckBox.isChecked. The import changes to match.

Every step in the chain is null-safe, so a missing view model, state or intro simply skips the write instead of throwing. I still need to check that executeBindings attaches this listener to the check box the same way as before, and that neverShowAgain is an observable with set(). A test should toggle the check box and assert that neverShowAgain follows it, and it should check that a null view model does not crash.